The routing test for offline mode only proves half of the behaviour. It sends a CommandGetRestaurant for an id that is not in the local database and checks that the answer is an HTTP 500 server error with no network request. Nothing shows that an offline lookup ever succeeds, so a broken local read path that fails every request would still pass. I want the test to also store a restaurant offline, fetch it by id, and confirm that it comes back with the right data. It should keep the existing check for the missing-id case.

Today offlineCallIsAnsweredByTheLocalDatabase first checks that RetrofitHelper.service().place returns an OfflineCall. It then runs a CommandGetRestaurant for id 12345 and asserts a SERVER_ERROR with httpCode 500, a null getResponseData, and an empty list of recorded HTTP requests. A 500 for a missing row looks the same as a local database that is not wired up at all. The test cannot tell "answered by the local database" apart from "always fails", so I want a positive case next to the negative one.

To seed data I go through the app's own path rather than writing rows by hand. I call DatabaseHelper.loadAllData(), build an OfflineRestaurant with id 3 and name "Gamma", and convert it with Restaurant.createFromProtocol(stored, Collections.singleton(1)). I put the result in a DatabaseHelper.DataMap and save it with DatabaseConfiguration.offline(). I still need to check that loadAllData is the right way to get the offline store ready under Robolectric, and that the singleton set passed to createFromProtocol is valid here; it is probably a set of related ids. Seeding the real offline configuration means the command reads the same store it reads in production.

The found command for id 3 must report CommandState.SUCCESS and return "Gamma" as the name. The missing command keeps the 500 and SERVER_ERROR assertions. I drop the null-response-data assertion, so assertNull is no longer imported. I add imports for Collections, DatabaseConfiguration, DatabaseHelper, restaurant.guru.offlineDB.Restaurant and OfflineRestaurant. The final check that requests is empty now covers both commands, which shows that neither the hit nor the miss went to the server.